The main activity handles game modes and difficulty levels as bare numbers: 0 for the atlas, 1 for time trial, 2 to 4 for the other modes, and 0 for the easiest difficulty. These numbers are scattered through the default mode, the record screen tabs, the score formatting, the main menu buttons and the edit-mode entry. They are hard to read and easy to get wrong, and they can silently drift from what the game view means by each mode. The activity should refer to modes and difficulties by the names the game view and territory classes already use, with no change in behaviour.

Right now `MainActivity` stores `currentGameMode` as an int that starts at 1, is reset to 1 in `onCreate`, and falls back to 1 when the `GAME_MODE` extra is missing from the name-entry result. `hideGameMessage[0]` is forced to true so the atlas intro message never appears. The edit button calls `setGameMode(0, 0)`, and the main menu buttons call `setGameMode(gameMode, 0)`. `refreshRecord` caps scores at 500 for mode 1 and at 1000 for the others, and it shows scores divided by 100 with two decimals for modes 2, 3 and 4. The record tabs compare against and assign 1, 2 and 3, and `refreshMainButton` receives 0 to 3 as its mode argument. Each of these numbers means a specific `GameView` mode, but nothing in the activity says which one.

The game view already uses `MODE_TRIAL` when it checks `gameMode == MODE_TRIAL` in `nextPregunta`. Its own bare difficulty and type numbers are being replaced by names on `Territori` at the same time: `DIFICULTAT_MOLT_DIFICIL` in place of 5-1, `DIFICULTAT_NO_PREGUNTABLE` in place of 5, and the `TIPUS_*` values. So the plan is to use `GameView.MODE_LEARNING`, `MODE_TRIAL`, `MODE_CHAMPIONSHIP`, `MODE_FLAGS` and `MODE_MONUMENTS` for modes, and `Territori.DIFICULTAT_MOLT_FACIL` for the 0 difficulty passed to `setGameMode`. That keeps a single source of truth in the classes that interpret the values. I'm not introducing an enum. The mode is used directly as an array index into `hideGameMessage`, is carried through an Intent int extra, and is passed as an int to `onGetRecords`. An enum would need ordinal conversions at every one of those points, and that adds risk to what should be a purely cosmetic change.

The main edge case is exact equality. The change only preserves behaviour if `MODE_LEARNING` is 0, `MODE_TRIAL` 1, `MODE_CHAMPIONSHIP` 2, `MODE_FLAGS` 3, `MODE_MONUMENTS` 4 and `DIFICULTAT_MOLT_FACIL` 0. I need to confirm each of these against their definitions before swapping. A mismatch would misindex `hideGameMessage`, request the wrong record set from the server, and skew the saved `myRecords` handling. The 500 and 1000 score caps are thresholds, not modes, so they stay as literals.

The second numeric argument to `refreshMainButton` is also 0 everywhere. What it represents is unclear from these call sites. I'll leave it alone instead of guessing at a name for it. The loop over `SETTING_HIDE_MESSAGE` starting at index 1 also stays as is. It skips the learning slot on purpose, and that intent is now spelled out by the explicit `MODE_LEARNING` assignment that follows it.

Nothing else in the activity needs to change for this. Other places that still compare modes numerically are probably worth a follow-up sweep, but they are outside this change. Because `GameView` and `Territori` are public classes in the same app, referencing their static constants needs at most an import check.

A test should pin the mapping itself. It should assert that the mode constants equal 0 through 4 and that the easiest difficulty equals 0. It should then check the observable behaviour: a fresh activity starts on the trial tab, the atlas message is always hidden, championship, flags and monuments scores render with two decimals while trial scores render as whole numbers, and a result Intent with no `GAME_MODE` extra selects trial.